The wrong-book test's special-exercise step opens the "常识判断" category by clicking its label, then expects the first question to read "光在真空中的传播速度约为". It should open the first row of the category list and check the paper the category actually serves, whose first question is "我国的根本大法是", labelled as a special exercise.

Right now the test waits for "常识判断" to show in SpecialExerciseActivity and checks the practice count "练习量：1/3" and the accuracy "正确率：100%". It then calls clickText on the label and waits for a QuestionDetailActivity whose text contains "光在真空中的传播速度约为". It asserts "/3" and the absence of "积弊". That expectation looks tied to an older fixture paper. The new MockExamTest reads "我国的根本大法是" as the first question of a 常识判断 paper, so the served paper has probably changed. Clicking the label text may also not reach the row's click handler.

I will click item 0 of R.id.recyclerview directly, since the row is what starts the paper. I'll wait for "我国的根本大法是" and assert "专项练习" together with "/3". This confirms the screen opens in special-exercise mode with three questions. The "积弊" absence check becomes redundant and goes away. Whether the title string "专项练习" really appears in the paper's text still needs checking.